Across the recipe screens, the local variables that hold recipe data before it is shown or passed to the details screen have names that do not match their contents. In the list adapter, a variable named time holds the ingredients text. In the click handler, cat_name, n_cat_name and cat_id hold the recipe name, ingredients and recipe id. This makes the code easy to misread and edit wrongly. The variables should be renamed to describe what they hold. Behaviour, the intent extra keys and the log output must stay exactly as they are.

In the adapter's getView, the ingredients string is read from the row map under TAG_INGREDIENTS, stripped of carriage returns and set on preparation_time. The variable holding it is called time, and the comment has to say so. In the row click handler, the recipe name, ingredients and id are read into cat_name, n_cat_name and cat_id and then put into the intent. The names point to categories, which is wrong. The other activities that open the details screen have the same problem with names such as ename1, catia, image0_video and rec_id_. I want one shared vocabulary everywhere: recipename, recipeid, ingredients and videoid.

This is a rename only. The intent extra keys, such as "cat_name", "ingrediants" and TAG_RID, stay exactly as spelled, because the receiving details activities probably read those keys. Renaming the keys would mean reviewing every receiver, and that is out of scope. The same goes for the log tags and the view fields. preparation_time still gets the ingredients and category still gets the image URL. Those fields are misleading too, but renaming them touches layouts and ids. The comment above the ingredients block can drop its note about the misleading name. It still needs to say that a row without ingredients throws a NullPointerException, because that does not change. For the same reason, the toString() calls stay as they are.

Because nothing observable changes, the check is that the project compiles and that each listener sends the same extras as before. A test that opens the details screen from each list should assert that the recipe_id, cat_name, video_id or ingrediants extras carry the same values as before. This would catch a swapped pair, such as id and name, introduced while renaming.